The Gson request body converter calls MediaType and the buffer through short, unclear method names (MediaType.b, buffer.z) that don't match the okhttp3/Okio API the rest of the networking code is moving to. These calls should use the standard API so the converter compiles against the real libraries and stays readable.

Today GsonRequestBodyConverter builds its static JSON_MEDIA_TYPE with MediaType.b("application/json; charset=UTF-8"). At the end of convert, after jsonWriter.close() flushes the writer into the buffer, it calls RequestBody.create(JSON_MEDIA_TYPE, buffer.z()). Those single-letter calls only resolve against a library with unclear renamed members. Other classes, such as DnsParseTask and CookiePostFunction, are switching from d.J, d.U and similar to okhttp3.MediaType, RequestBody and Request. So this converter needs the same treatment, or it will no longer compile against okhttp3 and Okio.

I'm mapping b to MediaType.parse and z to Buffer.readByteString. Those are the calls that keep the meaning: parse the same content-type string, and hand RequestBody.create the buffer's bytes. The media-type string and the close-before-read order stay as they are. The imports at the top of the file still need a look, because they have to point at okhttp3 and okio rather than the old packages. A test should convert a small object and check two things: the body's content type is application/json with charset UTF-8, and the bytes are exactly the Gson JSON.